The pick-up/drop-off (接送) order's car info does not carry the detailed departure and arrival addresses. So the trip summary on an order or refund detail page cannot show where the ride starts and ends. The entity should expose both addresses so those screens can display them.

MeetSendCar is the Serializable entity for a pick-up/drop-off order's car info. It holds car model, rules, service, flight, use time (ycsj) and seats (zws), each with a getter. It has no field for the detailed start or end address. The brief-info fragment is being built out to fill from, to and time. For type 2 it already takes the addresses from the search request (getCfxxdz and getJsfwmdd). On the order-detail path, though, the car-info object has nothing equivalent to read.

I'll add two String fields, cfxxdz (detailed departure address) and ddxxdz (detailed arrival address), each with a plain getter. This matches how the class and its sibling entities expose data. The response is probably deserialized by field name, so these names must match the server's JSON keys. I'm adding no setters, since nothing writes these fields locally. I'll also add a short class comment listing what the entity carries.

A missing key leaves the field null, so the view code should tolerate blanks. A test should check that a response containing both keys fills both getters, and that one without them returns null.